The file downloader refers to its libraries through short, unclear names: one-letter package paths for RxJava, the Kotlin runtime helpers and the Retrofit response type, and single-letter methods such as `c`, `b`, `a`, `D` and `u`. Readers cannot tell what the code does, and it probably does not match the library APIs the project builds against. I want it to use the real RxJava, Kotlin and Retrofit names so it reads clearly and builds with the neighbouring download and media classes being cleaned up alongside it. Behaviour must stay the same.

Today `FileDownloader` imports `g.a.Single`, `g.a.k0.Schedulers`, `j.z.d.Intrinsics` and `l.Response`. It calls `Intrinsics.c` for parameter null checks, `Intrinsics.b` after expressions such as `Uri.parse(url)` and `Single.just(...)`, and `Intrinsics.a` for equality inside the `equals` methods of `Item` and `DownloadResult`. The network branch of `download` chains `.D(Schedulers.c())` and two `.u(...)` calls on the stream from `createDownloadStream(url)`. The progress parameter is typed `g.a.m0.a<InputStreamProgress>`. None of these names say what they do, and they probably do not resolve against the RxJava 2, Kotlin stdlib and Retrofit 2 artifacts the rest of the project now uses.

The fix is to name each thing for what it does and keep the logic exactly as it is. `Single` and `Schedulers` come from `io.reactivex`. `Intrinsics` comes from `kotlin.jvm.internal`, and its calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, keeping the same argument strings. `Response` comes from `retrofit2`. In the stream, `.D` reads as `subscribeOn` and each `.u` as `map`. I read `Schedulers.c()` as the I/O scheduler, since the work is a blocking file download. I could wrap these helpers in local shims that keep the short names, but that keeps the code unreadable and hides the real library calls. Direct renaming is the honest option, and it matches the style used in the other service and activity classes.

The progress parameter needs the most care. I plan to type it `io.reactivex.subscribers.DisposableSubscriber<InputStreamProgress>`, the same type the application downloader service now imports. `ResponseToFileFunction` takes this object in its constructor, so its constructor and the way it pushes progress still need a look to make sure they accept a `DisposableSubscriber` and call the right methods on it. Every caller of `download` also needs checking, because any caller still passing the old type will not compile.

The edge cases follow from the existing branches. When the file is already on disk, `download` returns `Single.just(new DownloadResult(downloadedFile, true))` and makes no request. That path must stay free of subscriptions and schedulers. In the other branch nothing is fetched until someone subscribes, and that laziness has to survive the rename: `subscribeOn` only moves subscription onto the I/O scheduler, and each `map` only transforms values. `isDownloaded` still checks only that the file exists, not its length. `deleteDownload` and `deleteFile` still return whatever `File.delete()` returns. Null checks still throw on null arguments, with the same messages.

Elsewhere, anything that reaches into `FileDownloader` through the old names has to move at the same time. This probably includes `ResponseToFileFunction`, `ToResultMapper` and the subclasses that implement `getDownloadDirectory` and `createDownloadStream`. They should use `io.reactivex.Single` and `retrofit2.Response` so the generic types line up with `map`. The service and activity classes being cleaned up alongside this one already import `io.reactivex` and `kotlin.jvm.internal` types, so the change should leave the project on one consistent set of names.

Tests should pin down behaviour rather than names. `download` on an existing file should emit a `DownloadResult` with the local flag `true` and never call `createDownloadStream`. `download` on a missing file, with a stubbed stream, should write the file and emit the local flag `false`, and should do nothing until subscribed. `isDownloaded` and `deleteDownload` should reflect the file's existence. The `equals` methods of `Item` and `DownloadResult` should compare every field. Passing null to the public methods should still throw.